The teacher app no longer uses several screens: the achievement fragment, the engage-question fragment (phone and sw600dp), both forgot-password fragments, the subscriptions fragment and the chat-history list item. Their layouts and binding classes are being dropped from the project, but the central data binding mapper still imports those classes, registers their layout keys and builds their bindings by layout id. The app will not compile once those pieces are gone. The mapper should list only layouts that still exist, so the build succeeds and the mapper matches the real set of binding layouts.

DataBinderMapperImpl works in three places. It has a static block that fills LAYOUT_IDS with tag strings such as "layout/fragment_achivement_0" mapped to R.layout ids. It has a switch in getDataBinder that takes a layoutId, compares the view's tag against the expected strings and builds the matching *BindingImpl, or throws IllegalArgumentException with "The tag for ... is invalid". And it has the import list that brings in those Impl classes. Each layout is named in all three places, so they have to stay consistent with one another.

The layouts being retired are fragment_achivement, fragment_engage_question (plus its layout-sw600dp variant), fragment_forgot_password, fragment_forgot_password_new_cr, fragment_subscriptions and item_chat_history. When those XML files go away, R.layout.* loses the matching ids and the Impl classes stop existing. Every reference to them in this mapper then fails to compile: the imports, the LAYOUT_IDS.put calls and the case labels. The work is to take out all three kinds of entry for each retired layout and leave no partial remnant.

I could keep the case branches and throw for those ids, but that still needs the R.layout constants, and those disappear along with the layouts. I could also guard them some other way, but a layout that no longer exists should not have an entry at all. Plain removal is the only approach that compiles and stays accurate. Before I remove anything, I need to check that no Activity, Fragment or adapter in the project still inflates these layouts or refers to FragmentSubscriptionsBinding, ItemChatHistoryBinding and the rest. Those callers probably go in the same cleanup, but I have to verify that.

I have to be careful not to touch the neighboring entries. fragment_assessment_quiz and fragment_assessment_quiz_super have both a layout and a layout-sw600dp key and two Impl classes each, so they look a lot like the engage-question pair I'm removing. They stay. So do fragment_chat_parent, fragment_child_accounts, fragment_parent_study_tracker, item_cue_interaction, item_open_answer and item_option. Inside the switch, every case ends in a return or a throw, so cutting out whole case blocks cannot create fall-through into the next case. Even so, I'll check that each case I keep still ends with its throw. For engage_question, both the sw600dp key in LAYOUT_IDS and the FragmentEngageQuestionBindingSw600dpImpl import have to go, along with the plain variant.

Other parts of this class probably list layouts as well. The getDataBinder overload that takes a View array and getLayoutId both need a look, and anything keyed by BR_NAMES may too. Those need the same cleanup if they mention the retired names. Outside this file, the generated Impl classes and the binding interfaces or base classes for these layouts need to be deleted, and any navigation graph or menu entries that point at the removed fragments need to go as well.

For verification, a clean build is the main check, because any leftover reference will break compilation. Beyond that, a test should inflate each remaining binding layout through DataBindingUtil and confirm the right Impl comes back. That matters most for the assessment quiz layouts on both the default and the sw600dp configuration, since their tags sit right next to the entries being deleted. The test should also confirm that an unknown tag on a surviving layout id still throws the IllegalArgumentException with the expected message.